When an end-of-course record is saved without the option to assign registry numbers for the partial or final grade, any registry number the student already has is wiped out. Saving without that option should leave previously stored partial and final registry numbers as they are, so earlier assignments are not lost.

In the end-of-course processing, a registry number is generated only when the matching average type is selected and its register option (for the partial case, tipoMediaPBoolean together with atribuirRegistoNotaParcial) is true. Otherwise nrRegistoParcialCalc or nrRegistoFinalCalc stays null. Both values are then written to the student through setNumberRegNotPar and setNumberRegNotFin every time. A save without the option therefore overwrites any stored number with null. The nearby comments describe this clearing as intended, so they have to change as well.

The smallest fix is to call each setter only when its computed value is non-null, and to handle the partial and final numbers independently. The other route would be to read the existing number back and reassign it, but that is redundant, because leaving the field untouched keeps it. The trade-off is that nothing in this path can clear a number any more. That needs a look if some workflow depends on it.

A test should save a student who already has both numbers, with neither option selected, and assert that both numbers remain. It should also check that selecting only one option updates only that number.